The callback parameters in IApiServiceManager are called errorMessage, but the same strings are also delivered on success. This misleads callers about what the value means. They should get neutral names that match their real use, in step with other unclear parameter names being cleaned up around the app.

Three callback types in the interface name their string argument errorMessage: those of getCategories, applyForMemberShip and postOrder. Yet getCategories documents that the message and status code are always non-null while the categories list may be null. So the string is probably a general server message, not only an error. The current name pushes callers to treat any non-empty value as a failure. Calling it message fits what is actually carried and leaves the status code to decide success. A wider renaming (status, result) seems unnecessary.

Kotlin function-type parameter names are documentation only, so the types and call sites stay compatible. The lambdas that implementing classes and fragments pass may still use the old names and should probably be checked for consistency. There is no behaviour to pin down with tests. The build passing is the main check. The other callbacks in the interface are left alone.